Activity request codes in the vacate list screen are hard-coded numbers, 22 for the absence edit screen and 12 for login. The same numbers are repeated in other screens and must match by hand. A typo or a reused value would quietly break the reload after editing an absence or logging in. These codes should come from one shared place so every screen agrees on them.

Right now `VacateListActivity.onActivityResult` checks `requestCode == 22` and `requestCode == 12`. In both cases it resets the date title to "选择日期查询" and reloads absences from 1900-01-01 to 2100-12-31, page 0, 10 rows. The list item click starts the edit screen with `startActivityForResult(intent, 22)`. The code that starts the activity and the code that handles its result are linked only by the literal number. Other screens use 12 for login and 21 for adding a student, and they depend on the same convention. The student screens are already moving to named values in `GlobalContants`, such as `REQUEST_LOGIN` and `ADD_STUDENT_REQUEST_CODE`. Using that same class here is better than adding private constants inside this activity, because login is shared across screens.

I'll replace 22 with `GlobalContants.ABENSEC_REQUEST_CODE` and 12 with `GlobalContants.REQUEST_LOGIN`, and add the import. The constants probably need to keep the values 22 and 12, but I still need to check their definitions. The nearby comments still say "Code 22" and "Result code 22", so I should update them or accept that they drift from the constant. A test should check that finishing the edit screen, or returning from login, still reloads the full date range with page 0 and 10 rows.